Several audio list activities keep a field called `themeId`. It is filled once from `ActionBarHelper.getThemeId` and then used for more than theming. It picks the app title in the "listening to" share text, and it is passed when applying and updating the action bar. The name suggests a theme resource id, which misleads anyone reading or changing these screens. I want the field renamed in every such activity to something that says what the value identifies. Behaviour must not change: share text, action bar look and title stay exactly as they are.

Each of these activities declares a package-private int `themeId` initialised to -1. In the setup path, if it is still -1, it is assigned from `ActionBarHelper.getThemeId(this)`. It is then handed to `ActionBarHelper.applyTheme` along with the action bar. `onStart` passes it to `updateActionBar`. The share paths fall back to `getString(R.string.listening_to, ActionBarHelper.getAppTitle(this, themeId))` when there is no now-playing text. So the value chooses a title and an action bar configuration, not only a style, and the current name sends readers looking for a theme resource. I'll call it `screenSlot`, which describes a per-screen selector without implying a particular resource type.

This is a pure rename. I keep the -1 sentinel, the lazy assignment guarded by `== -1`, and the call into `getThemeId` exactly as they are. Renaming the helper method itself is tempting, but it lives in shared code used beyond these activities. That would widen the change, so I leave `getThemeId`, `applyTheme`, `getAppTitle` and `updateActionBar` alone. I only change what the activities call their own field.

The field has no access modifier, so anything in the same package could read or write `themeId` directly, for example the service or ringtone receivers. I still need to search the project for every reference, including qualified forms like `this.themeId` and `Audio68455.this.themeId`, and update them together. Otherwise the build breaks. The same rename has to happen in every activity that carries this pattern, not just one, so the naming stays consistent. There is no logic to test beyond compiling. A useful check is that the share fallback text and the action bar appearance are unchanged after a configuration change, since the retained value must still skip the second lookup when it is not -1.